When a PlayerVariablesSyncMessage reaches the server, the handler still runs client-only code. It reaches for the local Minecraft client player, which does not exist on a dedicated server. This can crash, or it can write bogus fog state. The handler should apply fog data only when the packet is received on the client, and it should do nothing on the server side.

Right now the handler in PlayerVariablesSyncMessage queues work that always calls Minecraft.m_91087_().f_91074_. It then copies the eight fog fields onto that player's capability: CustomFog, Min, Max, Red, Green, Blue, Saturation and Shape. It does this without checking which way the packet travelled. A sync message arriving on the server, whether from a client or from a test that builds a context, therefore touches the client singleton. On a server that is probably null or missing, so the call blows up. The message is meant for server-to-client syncing only.

The simplest fix is to wrap the copying in a check of context.getDirection().getReceptionSide() and skip it when the side is the server. setPacketHandled(true) should still be set in every case, so the packet counts as consumed and nothing else reacts to it. I'm keeping the orElse(new PlayerVariables()) fallback for the client path. The test should call the handler with a PLAY_TO_SERVER context and a default PlayerVariables. It should check that nothing fails and that Alex's fog, set earlier by the command, is unchanged.